The vision wrappers, starting with QualityInspector, give the service almost no time to connect. The wait is only 20 ms. After the first call the wait stops working altogether: once any call has waited, even if it timed out, later calls on the same instance return at once. A call made while the service is still binding then fails with the prepare error, even though a short wait would have let it succeed. Callers should get a real, bounded wait for the connection on every call, long enough for a normal bind to finish.

Each public method in QualityInspector checks mIsConnect. If it is false, the method calls latch.await(TIME_OUT, MILLISECONDS) with TIME_OUT set to 20. After that it checks mPrepareState and fails with PREPARE_FAILED or PREPARE_ERROR_CODE when the state is not 0. There are two problems. First, 20 ms is far too short for a service bind. Second, the finally block around every await calls latch.countDown(). The latch is created with a count of 1, so the first wait drives it to zero, whether that wait succeeded, timed out or was interrupted. From then on every later await returns immediately. The instance is left with no wait at all while the service may still be connecting.

Raising the timeout alone would help only the first call. So I am taking the countDown out of the finally blocks and leaving it only where the connection outcome is known: connect, disconnect and close. I still need to check that those paths really count down in this class. Otherwise every unconnected call would now block for the full timeout. TIME_OUT becomes 2000 ms, and the comments that say 20 ms, or that describe the latch being released by a finished wait, need updating to match. The same pattern exists in TitleCompositionDetector, ImageCompositionDetector, ImageLabeler and AestheticsScoreDetect, so those need the same change.

One cost comes with this: if the service never connects, each call blocks for up to 2000 ms instead of failing fast. A test should check three things. A second call before connect still waits rather than returning immediately. A connect that arrives within the window lets the call proceed. Disconnect and close both release any waiter.